In SystemServiceAsync, the file-restore methods are inconsistent. createFileRestoreMapping, listFileRestoreMappings, deleteFileRestoreMapping, attachFileRestoreDisks and detachFileRestoreDisks name their final AsyncCallback parameter "arg". The neighbouring methods, such as listFileRestoreMappingsResult and modifyAdminAssistedPortGroup, call it "callback". That makes the interface harder to read, and generated docs and IDE hints less clear. The file-restore methods should use the same descriptive parameter name as the rest of the interface, with no change in behaviour.

In the file restore section, five of the async method signatures end with an AsyncCallback<OperationStartResult> parameter named "arg". listFileRestoreMappingsResult sits right next to them and uses "callback", as does modifyAdminAssistedPortGroup just below. The odd name is probably a leftover from a copy or an IDE stub. It does not affect how the methods are called, because Java parameter names are not part of the signature. It does make the interface look inconsistent and tells the reader nothing about what the parameter is for.

I'll rename the parameter to "callback" in createFileRestoreMapping, listFileRestoreMappings, deleteFileRestoreMapping, attachFileRestoreDisks and detachFileRestoreDisks. Types, order and method names stay the same. The pairing with the synchronous service interface is probably checked by type and position, so renaming should not break it. Implementing classes and callers need no change to compile. Any javadoc @param tags that mention "arg" would need updating, so I should check for those. The same cleanup may belong in related files, but that still needs a look. There is no behaviour to test. A normal compile of the client module, and any async/sync pairing validation the build runs, is enough to confirm nothing broke.